Tapping an article in a chat should open its page in the in-app web view. The page should use the article's own url, or the article server's page for its id when there is no url. It should honour the article's full-screen setting and keep track of which chat and which message it was opened from, so the page knows its origin.

Right now WebViewControlAction records a sessionId, fromSession and localPath, and it parcels them in a fixed order. It has no field for the message a page came from. The article click path needs to hand over the delivery id of the tapped message so the web view can refer back to it. So I add a public messageId with a chained setter. I write it in writeToParcel after localPath and read it back in the same position in the Parcel constructor, because any mismatch in order would corrupt every field that follows. Callers also want to say "this page belongs to an app" and "this is the article item". I add setAppId and setArticleItem as thin names over the existing setSessionId and setArticle rather than new state. For an app page the app's chat is the session, so storing it in sessionId is enough.

The test should start the handler and pull the action back out of the intent extra. It should then check that messageId and sessionId survive the parcel round-trip, along with url and fullScreen.